When the system recreates the trip sub-score details screen, for example after a configuration change or process death, the trip it shows is lost and the screen can't render. The trip should survive recreation the way the sibling trip-detail fragments are meant to.

At the moment only `newInstance` sets `mTripBean`, directly on the instance. The arguments Bundle it attaches is empty, and the `arguments != null` branch in `onCreate` does nothing. When the framework recreates the fragment it calls the no-arg constructor and restores the arguments, not the fields. `mTripBean` therefore comes back null, and any later code that reads it gets nothing.

The fix is to put the bean into the Bundle under "tripBean" in `newInstance` and read it back with `getSerializable` in `onCreate`. I keep the direct field assignment so the first creation behaves as it does today. I use the same key and pattern as the other trip fragments I'm updating, so `TripBean` probably needs to be `Serializable` already, and I should check that. The cast is nullable, so a missing key still leaves the field null rather than throwing. The doc comment on `mTripBean` also needs rewording. A test should recreate the fragment, for instance by rebuilding the host activity, and check that the trip still renders.